Events are posted through a wrapper, EventBusManager, and the call sites don't agree on how to reach it: some use getInstance(), some getDefault(), some instance. Screens like SiteDetailActivity should post and unregister straight through the standard greenrobot EventBus default instance. That gives one consistent access path, and the event types and their payloads stay exactly as they are.

Right now SiteDetailActivity posts CollectEvent(true) through EventBusManager.getInstance() in two places: after a collect succeeds and after an uncollect succeeds. Other files reach the same wrapper through getDefault() or the instance property. Three spellings for one bus is confusing and ties callers to the wrapper's API. I'll switch each import to org.greenrobot.eventbus.EventBus and each call to EventBus.getDefault(). Posting, and in RechargeActivity's onDestroy unregistering, then all go through one standard entry point. I'm keeping the event classes and their arguments unchanged, including the CollectEvent(true) sent on uncollect.

The main risk is delivery. If EventBusManager wraps something other than the greenrobot default bus, subscribers registered through the wrapper would stop getting events. I still need to check what it wraps and make sure every register call gets migrated the same way. Every remaining EventBusManager usage across the project has to move together. A test should post CollectEvent, LoginEvent and LogoutEvent and confirm that existing subscribers still receive them.